When the preconception temperature chart has no data points and the user drags horizontally, the scroll offset can end up negative, so the chart draws shifted or wrong. With an empty list the offset should stay at zero, and normal scrolling should keep working.

In the move handling, `mMoveDx` is first reset to 0 under one condition. It is then clamped against the right-hand limit `mSpaceX * (list.size() - 1)`, and that clamp appears twice in a row. When `list` is empty, the limit works out to `-mSpaceX`. Any non-negative `mMoveDx` then passes the `>=` test, and the clamp writes a negative offset back into `mMoveDx`. This undoes the earlier reset. With exactly one item the limit is 0, so the problem appears only for the empty list.

I'll wrap both upper-bound assignments in `Math.max(0, ...)`. An early return when the list is empty would also work, but it would skip the rest of the move handling, such as updating `mX`. The bounded assignment keeps the flow as it is and changes only the degenerate case. Both copies need the fix, or the second one reintroduces the bug. The same clamp probably exists in the other line-chart views and should get the same treatment.

A test should check three cases. Dragging with an empty list leaves `mMoveDx` at 0. With one item the offset stays at 0. With several items the offset is still capped at `mSpaceX * (size - 1)`.